The password reset request on the email login screen has no real outcome handler. The observer class is an empty shell, so a reset request cannot report back. Users should see a confirmation naming their email when it is sent, and an error or "account not found" message when it fails.

Right now LoginRequestObserver is an empty class in the fragmentviewmodel package. It observes nothing and tells nobody anything, so the reset flow has no place to land its result. The sibling observers, SignInObserver and LoginRequestCallback, are being filled in the same way. Each extends DisposableSingleObserver<JsonObject> and forwards onSuccess and onError to a screen-side callback. I'll follow that pattern so the view model can add the observer to its disposables. Unlike the sign-in and registration observers, a reset request stores no session, so this one needs no view model reference. It only holds a LoginRequestListener and calls onRequestSent or onRequestFailed.

All UI handling stays in the listener. That covers the isAdded guard, hiding progress, re-enabling submit, and checking for a 404 HttpException to show the not-found view. Keeping it there leaves the observer free of Android view code. A test should check that success calls onRequestSent once and that an error passes the same Throwable to onRequestFailed.